The dialog helpers use numbered placeholder names for their callbacks and button labels, such as listener1, listener2, str_pos and okListener1. A reader cannot tell which button or which step each one belongs to. Rename them so each name says its role, whether that is the positive, negative or neutral button or the OK that follows a completed action. Behaviour must not change. Descriptive names make the dialog code easier to read and much harder to wire up wrongly.

In this Java DialogUtil, two confirm flows declare a local OnClickListener called okListener1. The first runs after the favorite is deleted and the favorites are re-sent. It dismisses the dialog and finishes targetActivity. The second runs after refreshImanaraID and only dismisses. In both places the "1" means nothing, and the name does not say this is the listener for the OK on the completion message. Calling it completionOkListener says that. It also sets it apart from the okListener and cancelListener of the outer confirmation, which are probably declared nearby. Both are locals inside lambdas, so the rename stays local and cannot break callers.

The Kotlin DialogUtil.showAlertDialog is different. There str_pos/listener1, str_neg/listener2 and str_neu/listener3 are parameter names, and callers such as EyeCityEasyRegisterConfirmFragment pass them as named arguments. Renaming them to positiveText/positiveListener and the matching negative and neutral names breaks every named call site. I have to search the whole project and update each one. The order and defaults of the parameters stay as they are, so positional callers keep working. There is no new behaviour for a test to pin down; a clean compile after the rename is the check.